The debug string of RunnableTask prints a field that no longer carries the task's timing; it should print the task's interval. It also relies on an unrelated factory helper for the hex address. A clear, consistent toString helps when tracing scheduled tasks.

Today RunnableTask's toString builds a description from the wrapped runnable's simple class name, an '@', a hex address from SpringFactory.hexAddress, then delayMillis, then "Blocking" or "Non-blocking" depending on repeating. The timing value probably moved to a field named interval on TimedRunnable, so delayMillis is stale or gone. Pulling the hex address through SpringFactory also ties a debug string to an unrelated class. kotlinx.coroutines already exposes getHexAddress in DebugStringsKt, so I'll use that and drop the dependency. I'm not touching the "Blocking"/"Non-blocking" label or its link to repeating.

TimedRunnable and anything else that read delayMillis probably change alongside this and still need a look. A test should build a RunnableTask with a known runnable and interval and check that toString contains the runnable's simple name, '@', the hex address, the interval value, and the blocking label, separated by ", ".